Third-party (e.g. WeChat) login on the new login screen can leave the loading dialog spinning forever. This happens when the server refuses the login, for example for a restricted account, and when authorization fails or returns nothing. Users get no message and are stuck. The dialog should always close, and the failure reason should be shown.

Today the auth listener's onComplete shows a toast when userInfo is null, but it never closes the loading dialog. A null platform skips the request silently, and the dialog stays open. onError also only logs and toasts. After loginWithThirdParty returns, a successful response whose data casts to a UserBean calls saveUserAndEnter. When that branch is skipped, for example when the server reports a restricted account, nothing happens: there is no toast and no dismissLoading. Every exit path needs to release the dialog.

I'll call dismissLoading in the null-userInfo branch and in onError. I'll chain ?: dismissLoading() onto the platform?.run call. After the user branch I'll add a fallback that shows model.msg, or the generic third_login_failed text if msg is null, and then dismisses. Falling back to the generic string keeps a message on screen even when the server sends none. A test should drive a restricted WeChat account. It should wait for loadingDialog to become null, check that the toast shows the server's message, and check that no activity started.